The app's log calls go through short, unclear method names like Logger.b, f.b and Logger.c, so nobody reading the code can tell what level a message is logged at. Switch them to the logger's normal named methods, so the level is obvious and every web view client logs the same way.

In this web view client, onPageFinished and shouldOverrideUrlLoading log the URL through Logger.b. That call probably maps to an error-level entry, but the name does not say so. Sibling clients log the same two messages, some through Logger.b and some through f.b. Elsewhere, Logger.c and f.a(...).a read the same way. The call sites are the problem, not the messages.

I am replacing Logger.b with Logger.e in both methods. That keeps the level I believe the old call had and matches the other web view clients, which will log the same strings through Logger.e. I could drop these URL traces to debug level, but that would change behaviour beyond a rename. This file already refers to Logger, so it probably needs no import change. The files that use f need their import switched to Logger. No logic changes here. Checking means building the project and confirming that both URL messages still appear at error level.